The test comments and assertShown labels across the Robolectric suite carry job codes like J42, J114, J39 and J31. These codes mean nothing to anyone reading the tests. The comments and labels should describe the behaviour in plain words, so that the tests explain themselves without an outside list to decode them.

In the transfer test, the class Javadoc opens with "J42 transfer to a friend" and calls the pay sheet "(J114)". The keypad test's comment also begins with "J114". These tags look like references to some external numbering, and nothing in the code explains them. The comments already describe the behaviour in words, so the tags add no information. I'll drop each code and keep the sentence readable: "Transfer to a friend…", "the pay sheet takes…", and "The pay sheet for a six-digit-password user…".

The same cleanup has to run through the sibling tests. WalletTest, CertifyPhoneJobTest, SmsTempJobTest, ResetPayPasswordJobTest and LoginPasswordJobTest all have code-prefixed Javadoc. The assertShown labels there also carry prefixes, such as "J39 card" and "J31-bankNumber". For the labels, only the prefix comes off and the descriptive part stays. These are comment and label-string edits only, so test behaviour doesn't change, and no new test is needed. The existing tests just need to still pass.